The speech-bubble dialog box in Tools draws with hard-coded colours: fill 16772272, edge 5981466, and text also 5981466. Because of this, the bubble can't be themed like the rest of the UI. Its fill, outline and text colours should come from the configurable colour settings, so a skin change also restyles the bubble.

Right now the bubble routine fills the rounded box with the literal 16772272. It outlines the box and draws the two tail lines in 5981466. The text lines also use 5981466. The class probably already has colour fields rectColor, rectEdgeColor and dlgColor for this purpose, but I still need to confirm where they are set. Using them here makes the bubble follow whatever palette is configured. It also lets the text colour differ from the outline, which today are forced to be the same.

The redundant back-to-back setColor before the tail lines doesn't affect output. I'll keep the pair as it is and only swap in the fields, so nothing else moves. The tail geometry, corner radius and text layout stay untouched. A test should set distinct values for the three fields and check that the fill, the outline plus tail, and the text each use their own colour.